Java signatures for our Kotlin suspend functions are annotated @Nullable on their Object return. That implies the call can yield null, which it never does: it returns either the result or the coroutine suspension marker. Callers and tooling get a misleading nullability contract and may add pointless null checks. The return type should carry no misleading nullability claim.

In SafetixDeviceBindingRemoteDataSource, startDeviceBinding, completeDeviceBinding and getDeviceKeys return Object and take a trailing Continuation that delivers a BaseResult. Each is marked @Nullable. The Object returned is either the result or the suspension marker, so null is not a real outcome. Nullness checkers probably read the annotation as permission to return null and warn callers to guard against it. The same pattern appears on the other data-source and repository interfaces, including getToken, getDeviceKeyData, getStoredDeviceKeyData, recoverValidDeviceKey, createDeviceKey and attestDeviceKey.

I'm dropping @Nullable rather than switching it to @NotNull. That keeps the Object return loose and makes no promise that Kotlin suspend bridging would have to back up. The @NotNull annotations on the parameters stay as they are. After this the Nullable import may go unused in some files, and that still needs a look. A test should check that no suspend-style method in these interfaces declares @Nullable on its return, while the parameter annotations remain in place.